The player's in-screen channel list and its back handling read a different shared list from the one the channel-list screen fills and the ad exit path clears. The screens also disagree on where that shared state lives and what it is called. As a result, the player may hide its playlist toggle or show stale channels, and leaving through an ad may not reset what the player sees. All screens should use one shared channel list, so the player always shows the channels the user just opened.

Right now the player takes its playlist from ActivityStack.streams in three places: the back button's click handler, the playlist setup, where non-empty data is copied into playlist and filterlist and anything else hides the toggle, and onBackPressed, where a non-empty list means back only toggles the list. Meanwhile ChanalListActivity fills and nulls ActivityStack.items, and the ad callbacks clear common.ActivityStack.entries. These are three names for what should be one list, with holders imported from several packages. The fields can drift apart, so the player's view of "is there a playlist" can disagree with what the user actually opened.

I am collapsing this into a single common.ActivityStack.channelList typed as ArrayList<LiveStream>, and pointing every reader and writer at it. That is simpler than keeping the separate fields and copying one into another, which would only move the drift elsewhere. In the player I only swap the field name and keep its raw ArrayList locals and its null-or-empty checks as they are. Its import probably also needs to point at the common package, and I still need to check that.

Edge cases: channelList can be null after ChanalListActivity's back, so the existing null guards must remain. The ad exit clears the shared list, but the player has already copied it into its own lists, so its open UI is unaffected. A test should pin down three things: with channelList set, the player builds the playlist and back only toggles it; with it null or empty, the toggle is hidden; and the ad exit empties channelList.